Once the last question of a game is answered, a quick second tap on the next button, or on the tip button, can register again and open the final results dialog a second time. That dialog can also be dismissed by touching outside it, which loses the player's score screen. The game should end exactly once, and the final dialog should close only through its own buttons.

In PlayGamesTest the play-through taps next on each question, and then the test reads the single FinalDialog intent with Play.started. Nothing checks what happens if the player keeps tapping after the game is over. Probably the game activity still acts on clicks after it starts the final dialog, so a second tap on next or on tip could start another FinalDialog or charge for a tip. FinalDialog is also probably a dialog-themed activity whose default outside-touch handling finishes it. I'd rather have the game activity ignore input once it finishes than remove duplicates afterwards. For the dialog, blocking outside touches keeps it open until the player picks a button.

The test taps next again after the last question. It taps tip too, but only when tipAndMistake is false, so the mistake-and-tip case is left alone. Then it asserts that no further FinalDialog is started after the expected one. It also sends an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent and asserts that isFinishing stays false. The existing score, time and right-answer checks should still pass unchanged. The test needs a MotionEvent import.